The boolean that marks a page as Austin-only and viewed from a non-Austin context is named isAllowedAustinOnly. That reads as if access were granted, when it really means access is denied. The name should describe the denial so readers do not misread the invalidation check.

Today isAllowedAustinOnly holds getPageAustinOnlyFlag(subMenu) && !austinContext.isAustin(). It is ORed with bPageNotGeneric. When either is true and the page id does not start with "HELP_", the context is set invalid for the request. The comment says the finally block sets it back to true. The logic is correct, but the name says the opposite of what it means: true signals a denial, not permission. Other pages that do the same check probably carry similar misleading names, such as isPermitted or helpAccess. Renaming the Austin-only ones to one shared term, austinOnlyDenied, makes the pattern easy to recognise and search for.

I am only renaming. I am not inverting the value, because an inversion would force every use site to be negated and could introduce mistakes. So the behaviour must stay exactly the same. Two cases should be pinned down in a test. A non-Austin context opening an Austin-only page that is not a help page gets invalidated. A page whose id starts with HELP_ is never invalidated.